When a SearchItemModifiedRsp is parceled, its nested Profile is written and read with the parent's identity map passed straight through. Other response wrappers (SubscriptionDetailsRsp, SearchByItemsRsp, SubProfile, Value) are moving their nested objects onto a common wrapped identity handling. SearchItemModifiedRsp should treat its Profile the same way, so its nested profile data round-trips through a Parcel consistently with the rest of the models.

Right now writeToParcel puts the fields in a fixed order. Schedule and Profile are each handed to their own $$Parcelable helper along with identityMap$$0. The read side mirrors this order using identityMap$$1. The comments describe the map as shared on purpose: an object reachable more than once is stored once and later written as an id. The Profile field is the one nested object here that the broader change brings onto the wrapped map. Sibling wrappers are being changed the same way.

I'll wrap the map at the call site, as new a_2(identityMap$$0) on write and new a_2(identityMap$$1) on read. That keeps Profile$$Parcelable's signature unchanged. The name a_2 is unclear, so I still need to check how it delegates to, or scopes, the underlying map. Writing a separate map type into every generated helper would be more invasive. The symmetry is the point. If only the write side were wrapped, the ids written by Profile$$Parcelable might not match what the read side resolves, and every later field (periodicity, hasSchedule, currency) would be read from the wrong position. Schedule keeps the raw map for now. Wrapping Profile may change whether an object shared between Schedule and Profile is still stored once. That depends on a_2's delegation.

A test should round-trip a SearchItemModifiedRsp with a populated Profile, a null Profile, and a Profile instance reused elsewhere in the graph. It should then assert field equality for everything after the profile, especially periodicity and the hasSchedule boolean.